On the invite-doctor screen, tapping the download button under the invite QR code does nothing: no picture reaches the gallery and no message appears, even though the code is clearly on screen. Doctors need to save this QR code to share it outside the app. Tapping download should store the QR image in the gallery and say "已保存到相册". The existing invite-doctor test should check this so it cannot quietly break again.

Right now `saveQrcode` in `InviteDoctorActivity` reads the drawable from `inviteQrcodeIv` and returns at once unless it is a `BitmapDrawable`. The early return has no toast, so the user sees nothing. The image view is probably a rounded image view, and its drawable is then a `RoundedDrawable`, not a `BitmapDrawable`. That would make the guard fail every time. The other test in this class checks that a QR drawable is a `BitmapDrawable`, but that is a different screen. For the invite screen I will check for `RoundedDrawable` and take its source bitmap through `getSourceBitmap`, then pass that to `MediaStore.Images.Media.insertImage` as before. Rendering the drawable onto a new canvas would also work, but the source bitmap is the real QR image and needs no extra drawing.

In `inviteDoctorsSharesTheQrCodeAndOpensTheInvitationRecord` I want proof that an actual image gets written, not only that a toast appears. Under Robolectric, `insertImage` inserts a row and then opens an output stream on the new item's URI. I will register a `ByteArrayOutputStream` with the shadow content resolver for `EXTERNAL_CONTENT_URI` plus "1". That is probably the URI the first insert gets. If the numbering turns out different, the stream stays empty, so the check fails loudly rather than passing by mistake.

The test waits until the image view has a drawable, because the QR code loads asynchronously after `qrcode` is set. Then it taps `businesscard_dowload_ll`, checks that the latest toast is "已保存到相册", and decodes the captured bytes with `BitmapFactory`, expecting a real bitmap. After that, the existing share step and record step run unchanged. That confirms saving does not disturb the WeChat share failure path.